Several request tasks each carry their own copy of the same code that reads the server's status/message/data envelope. This makes the parsing hard to keep consistent. The gift-list task should read the envelope the same shared way as the other tasks, and its results should not change.

Today GiftListTask.parseResult does the envelope work by hand. It returns null on empty text. It parses the root JSON and copies "status" into the response code and "message" into its message. It takes the "data" object and turns its text into a GiftList, and on a JSONException it sets code 10005 and returns null. RewardSendTask and TabListRequest hold the same block word for word, and only the final conversion differs.

I'll move that block into a protected static readData on NetRequestTask. It writes status and message into the response and hands back the data object as text, or null. Each task then only converts that string. A static helper on the base class fits better than a parser interface, because the tasks already subclass it and only the type conversion varies. The cases to keep are the same as now: empty input gives null with the response untouched, malformed JSON gives code 10005, and a missing or non-object "data" gives null but keeps the status and message. A test should check those three cases plus a normal answer producing a GiftList. The now-unused TextUtils and org.json imports go away.